Many classes, including the transfer-receiver model SolroTixDestination and its Parcelable creator, run their argument null checks through `kotlin.d0.c.Intrinsics.f`. That class and method name are unclear and probably do not match the Kotlin runtime the project builds against. The result is code that either fails to compile or is hard to read and trust.

These null checks should call the Kotlin runtime's own, clearly named parameter check. Every guarded parameter should keep its current behaviour and its current name in the failure message, so the code builds and its checks are easy to read.

Right now SolroTixDestination guards `transferType` and `generalTransferType` in both the constructor and `copy`. It does this with `Intrinsics.f(value, "name")`, imported from `kotlin.d0.c`. `writeToParcel` guards `parcel` the same way, and `SolroTixDestinationCreator.createFromParcel` guards `in`. The other constructor arguments are stored exactly as passed, null included. The rest of the class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is plainly on the classpath. The odd one out is the `kotlin.d0.c` package with its single-letter method, which I can't tie to anything in the standard library.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I'm staying with the Kotlin helper instead of switching to `Objects.requireNonNull` or hand-written checks. That way the exception type and message format stay the same as the other Kotlin-style null checks in the codebase, and nothing that catches or logs those failures sees a different shape. Each call keeps its existing label. One example is UnitConsumer, which passes "it" for a parameter named `p1`, and I'm leaving that label alone.

Ordering needs some care. In SolroTixDestination the checks still run before any field is assigned, and `copy` still checks before constructing, so a null `transferType` fails before a new object exists. The parcel format must not move: the `accountCurrency` presence flag followed by its enum name, and every later field, stay exactly where they are. I'm only touching the guard line at the top of each method. Elsewhere, constructors that call `super` first, such as DepositRouterPresenter and BaseItemView, still reach the superclass before the check. The comment in DepositRouterPresenter already says so, and that stays true.

The same replacement has to go into every file that imports `kotlin.d0.c.Intrinsics`: Amount, ContentIdentity, BalanceMapper, ContentMapper, ResponseContentMapper, GetBalanceUseCase, GetCoversUseCase, ItemGroup, VisibilityStorage, QuestionnaireModel, IdentomatConfig, UnitConsumer and the others. A project-wide search should find the rest, so no reference to the old package is left. Some files also import other unclear packages such as `i.a.Observable` or `i.a.y.Function`. Those probably need their own look, but I'm keeping them out of this change.

Tests for SolroTixDestination should check four things. A null `transferType` or `generalTransferType` passed to the constructor or to `copy` throws, and the message names that parameter. A null for any other argument is stored and returned unchanged. A full parcel round trip gives an equal object, both with and without `accountCurrency`. `createFromParcel(null)` and `writeToParcel(null, 0)` fail with the parameter name. For a couple of the simpler classes, such as Amount and ItemGroup, a test that null arguments are rejected would be enough.